On the live-list screen, a failed "load more" request loses the page it was trying to fetch. This happens on an empty response, a non-200 code, an unreadable body or no network. The next scroll then asks for the page after it, so entries are skipped. Separately, a refresh that comes back empty leaves the old items on screen. Failed load-more should retry the same page, and an empty refresh should show an empty list.

The request callback handles both refresh (tag == 1) and load-more (tag == 2). For load-more, pageNum is probably incremented before the request is sent, though I still need to check that where the request is built. Every failure path in the callback ignores that increment. These paths are a null response.body(), a code other than 200, an exception while reading the response body, and the network failure callback. So the page counter stays one ahead and the missed page is never requested again. The fix is to decrement pageNum on each of those paths, guarded by tag == 2 so a refresh never touches it. I considered incrementing only on success instead. That would mean moving the increment out of the request builder and changing how the page parameter is computed, and that is riskier than undoing it locally in this one callback.

The empty-refresh case has a different cause. list.clear() empties the backing list, but the adapter is never told, so the old rows stay visible. Calling adapter.setNewData(list) after the clear makes the adapter redraw. A test should check three things. A failed load-more followed by a successful one requests the same page number. A refresh failure leaves pageNum unchanged. An empty refresh leaves the adapter with no items and load-more disabled.